The custom Twitter API interface still declares its methods in the old callback-parameter style, returning void and taking a Twitter SDK Callback. The Retrofit 2 stack behind the current Twitter SDK can't use that style. Reply counts, list creation and user lookup need to work again, and the requests they build should be checkable in tests.

Right now CustomService declares getReplyCount, createList and show as void methods that take the SDK's Callback as their last argument. That is the Retrofit 1 convention. The interface already imports retrofit2.http annotations, and Retrofit 2 requires each service method to return a Call. So these declarations are probably rejected when the service is created. I'll have each method return Call<T> and drop the callback parameter. getReplyCount returns Call<TweetExtraInfo> and show returns Call<User>. createList used a raw Callback, so it gets Call<ResponseBody> to take the body as-is without inventing a model.

Callers must change too. In TimelineActivity, getReplyCount becomes a chained enqueue with the same callback. Any other callers of createList or show still need a look. Returning a Call also helps testing, because the request can be inspected without touching the network. A test should build createList("braille", "private") on a MyTwitterApiClient with a null session. It should then check that the request is a POST to /1.1/lists/create.json with the name and mode query parameters in that order.